The navigation drawer misbehaves in three ways. Asking the drawer to return to its default view opens the settings menu when it was already closed. On an event where login is turned off, a user who is signed in never sees their name and avatar header in the drawer, even after their profile updates. And tapping a drawer row just as the app is backgrounded can fail once the drawer finishes closing. The drawer should always return with settings closed, show a signed-in user's header whatever the event's login setting, and open nothing if the app was left before the drawer closed.

In NavigationItemFragment, returnDefaultView bails out only when getView() is null and otherwise calls onSettingArrowClicked(settingsArrow, false). The existing comment says this toggles settingsShowing rather than forcing it to false. So when the settings menu is already closed, the "reset" opens it. I'd rather not add a separate force-close path. Guarding on settingsShowing and returning early when the menu is closed means the toggle only ever runs to close an open menu, and the diagnostic tool stays hidden because longPressed is false. The comment needs updating to match.

The signed-in header branch sets userName, settingsIcon and userIcon visible. The comment above it explains that every visibility is set explicitly because the login branch may have hidden those views earlier. But userInfoArea, the container, is never made visible there. On an event with is_login_enabled false the container is probably hidden, so the children become visible inside a parent that stays GONE. Setting userInfoArea to VISIBLE alongside the others fixes this and keeps to the "set everything explicitly" rule.

The third case is a drawer-closed action that runs after the fragment has stopped. The launch path with an oid calls sectionedAdapter.getLaunchItem(oid) unconditionally. The adapter is probably released in onStop, so a row tapped while the drawer is open, followed by the activity stopping and then the drawer closing, dereferences null. The narrowest fix is to treat a missing adapter as "no launch item" and leave launchItem null. I still need to check that AnalyticsEngine.logEventLaunchItemSelectedMetrics and the fact construction that follow tolerate a null item, and that the rest of that path ends up opening nothing. Cancelling the pending action in onStop is an alternative, but the action is set up outside this method, and the null check at the point of use covers whatever ordering produces it.

I'll write three tests in DrawerAndAccessTest. The first opens the home screen, calls returnDefaultView on the "drawerFragmentPhone" fragment, and checks that settings_list is GONE and expandable_list is VISIBLE. The second downloads an event, sets is_login_enabled to false, confirms cc_event_extras_user_info_container starts GONE, then signs a user in, broadcasts the user-updated action, and expects the header to be VISIBLE. The third opens the drawer, performs an item click on a child row, pauses and stops the activity, closes the drawer, idles, and asserts that no activity was started. Those tests need DrawerLayout, Gravity and NavigationItemFragment imported.